A user who has no login role (for example the admin account) sees every alarm in the area and work-ticket alarm lists. Yet the alarming counts and today's alarm total on the home page come out lower for that user than those lists show, sometimes 0. The counts should cover every alarm whenever the lists do, so the badges match what the user can open.

Today `getRealTimeAlarmEventCount` skips data-permission filtering only when `checkIsAdmin()` is true. Any other user, including one with no entries from `baseRoleUserLoginRoleDao.findByUserId`, goes through the scoped path. The same holds for the subUser branch of the date-range count. There a Specification is built on the staff data, even when `podLoginUserAuth.getStuffBean()` is null. The alarm lists treat a user without a role as unrestricted, so the counts and the lists disagree. I'll add that same condition to the unrestricted check in both places. A role-less user then gets `findByStatusAndAlarmTypeCount`/the plain status count. In the subUser branch, a null staff bean returns the unfiltered `findAllByOrgCodeAndTenentIdAndTime` size, before the Specification is built.

I'm choosing these tests to match the lists' rule rather than widening `checkIsAdmin` itself. That method probably has other callers that depend on its meaning. The job-alarm service needs the same two changes: its real-time count and its subUser date count via `countByAlarmTimeBetween`. A test should log in as a role-less user and insert one area alarm and one job alarm. It should then check that each alarming count rises by one and that today's total rises by two, and clean up afterwards.